The after-class evaluation cannot be sent with the right data. The live room keeps the course type only as a number derived from CLASS_TYPE, keeps the teacher id as a string, and drops the package name of the app that opened the room. The comment request now expects the type as a string and integer scores. The evaluation screen needs the raw course type, live id, opening app's package and the teacher id as a number from the live activity, so the comment reaches the backend correctly.

At the moment the activity reads CLASS_TYPE through parseInt straight into isOther, so the original value is lost. TEACHER_ID is kept as a string, or null when the extra is missing. The "other_package" extra is never read. pushLiveComment in ServerApi now takes the type as a String and the five scores as ints, so whoever builds the comment needs the raw CLASS_TYPE string. I'll keep it in a classType field and set isOther by parsing that string, so the current isOther behaviour is probably unchanged. That assumes parseInt handles a String the same way it handled the boxed extra. It takes an Object, so that should hold, but I still need to look at its body.

teacherId turns into an int through the same parseInt helper. A missing TEACHER_ID then becomes whatever parseInt returns for null instead of null. Any place that used the old string field or checked it for null still needs a look. I'll add plain getters getType, getLiveId, getPacageMsg and getTeacherId so the evaluation UI can pull these through getSdkActivity. A test should check three things: that getType returns CLASS_TYPE unchanged, that isOther still matches the parsed number, and that getTeacherId handles a numeric extra and a missing one.